The preference-writing coroutine classes in player.settings, starting with StoreChannelDisplayMode, do not line up with the Kotlin coroutine and function contracts they extend. Their entry points carry unclear names that probably match nothing in Function2 or SuspendLambda. These classes should compile cleanly and actually run their preference edits when invoked as ordinary suspend lambdas.

Right now StoreChannelDisplayMode extends SuspendLambda and implements a raw Function2. Its two entry points are named k and t, both marked @Override. k casts its arguments, calls create, and then calls t with Unit. t calls throwOnFailure and then edits CHANNEL_DISPLAY_MODES on the mutable preferences held in scope. Function2 declares invoke and SuspendLambda declares invokeSuspend, so k and t probably override nothing. That means the build rejects the annotations, or the body that edits the preferences is never reached through the interface. The fix is to rename k to invoke and t to invokeSuspend and to give Function2 explicit Object, Object, Object type arguments, so the override is checked against a concrete signature. I am not wrapping the classes in adapters or keeping the old names as aliases, because that would leave two ways in. The create call and the C1.b_2 casts stay as they are.

The same mismatch appears in the sibling classes, including StoreAfrSettings, StoreDisplayMode, StoreDisplayModeSetting, StoreSubtitlesByDefault, StoreChannelAudioOffset and StoreSoftwareDecoderFlag, so they get the identical change. Any caller that calls k or t directly still needs a look. A test should call each lambda through Function2.invoke against a fresh mutable preferences object and check that the expected key gets written. For this class, that means one channel's display mode is set or cleared in the map.